When someone saves a Zalririx card, the app first deletes the existing pass. If that delete fails through a network, server, auth or unknown error, the save silently stops and the user gets no feedback. The user should see an add-card error instead.

Inside ZalririxAddCardFragment, the callback for the delete-pass request only logs with Log.d in onNetworkError, onServerError, onUnknownError and onAuthError. Judging by the isCardDeleted flag, the same delete call probably serves two flows. One is a plain delete. The other is a save, which appears to delete the old pass before adding the new one. In the save flow, any of these failures ends the operation with nothing visible, so the user is left waiting. onNotFound is handled separately, and I'm leaving it as it is.

My fix is to call showAddCardError() in each of the four failure callbacks, guarded by !isCardDeleted so that only the save path shows the message. I should check how isCardDeleted is set, so I'm sure the guard really tells the save path apart from the plain delete. I'm keeping the existing log lines. A test should force each of the four failures during a save and confirm the error appears. It should also confirm that an explicit delete with isCardDeleted true does not show it.